The slide-to-verify view can report success twice for one gesture. When the user drags the thumb all the way to the end and lets go, both the progress-change handler and the stop-tracking handler see the bar at its maximum, and each may call the listener's onSuccess. Whether the second call happens depends only on the 100 ms fast-click throttle. Callers then run their success logic twice, for example submitting a request twice. The view should notify success exactly once per verification, in every one of its slide styles, while keeping the existing throttle.

There are three near-identical pairs of SeekBar listeners in this view, one pair per slide style. Each pair has two places that act when the bar reaches max. The first is onProgressChanged, guarded by fromUser. The second is onStopTrackingTouch. Both show ll_success, hide rl_slide, set success to true, call setPleaseInvisible, and then call mOnStopListener?.onSuccess() if Utils.fastClick(100L) returns true. The existing comment says outright that a drag reaching max and then released runs both blocks. The only thing keeping the second callback from firing is the time-based throttle. If the finger rests at the end for longer than the window before release, onSuccess fires again.

The class already has a success field that both blocks set. So the simplest fix is to capture its value before setting it, and fire only if it was false. I would rather do this than widen the fastClick interval. A longer interval would still break for slow releases, and fastClick's state is probably shared across callers, so changing it could affect other places. I also don't want to remove the call from one of the two handlers. The progress-change path covers reaching max mid-drag, and the stop path covers other cases, such as the progress already sitting at max when tracking stops. Keeping both, with a first-wins guard, is the least invasive change. The fastClick check stays after the guard, so the throttle still applies to the first notification. Because of short-circuit evaluation, the throttle is not consulted when the call is skipped.

The edge case to check is reset. If success is never cleared, the view can notify only once in its lifetime. I need to look at whatever resets the slider, presumably the else branch of onStopTrackingTouch or a public reset method, and confirm it puts success back to false. If it doesn't, a retry after a reset would silently stop notifying. The same guard has to be applied in all six blocks. I'll also update the comment in the first block so it describes the new behaviour rather than reliance on the throttle.

A test should drag to max and then release after more than 100 ms, and assert onSuccess is called once. It should repeat that for each slide style. It should also check that after a reset, a second successful slide notifies again, and that a quick release still yields a single call.